The class in the network package that describes an ad network (its name, its parameters, whether it is the SDK's own network) is called AdListener2. It is not a listener, so the name misleads readers of the SDK and tests. It should get a name that says what it holds, and every use should follow.

Today AdListener2 is a Serializable holder for a network's name, a parameter map and an ownNetwork flag. It is passed as the AD_NETWORK_INFO intent extra, stored as AdMobBase.provider, and handed to the presenters, to Analytics.trackAdClosed and to SdkManager.logAdError. BannerUnit even fills it from getAdNetworkInfo(). The class has no callbacks, and the "2" suffix carries no meaning, so anyone reading a presenter constructor with an "adListener" parameter expects something that receives events. Renaming it to AdNetworkInfo matches the existing extra key and getter names. I prefer a plain rename to a wrapper or a type alias, because an alias would keep the misleading name alive.

This is purely mechanical. The fields, constructor arguments and behaviour stay the same. The class is probably passed between components as a Serializable extra, so the new name changes its serialized form, but that should not matter within one build. I also rename the parameters in VideoAdPlayer and BannerPresenter to networkInfo. The Kotlin tests for banner, interstitial and video only need their imports and constructor calls updated. If they still compile and pass, that confirms the rename. I still need to search the rest of the project for remaining references.